HandleScreenShotUIUtil still imports DefaultLifecycleObserver, Disposable, LifecycleOwner and Observer from an unresolved placeholder package, so it does not compile against the real AndroidX lifecycle and RxJava libraries. These types should resolve to their proper library packages so the module builds.

Today the file pulls DefaultLifecycleObserver, Disposable, LifecycleOwner and Observer from the `unnamed` package. The anonymous screenshot subscriber also names `unnamed.Observer<String>` explicitly. Those types do not exist there, so the module cannot build. Other files in the same effort point DefaultLifecycleObserver and LifecycleOwner at androidx.lifecycle, and Disposable and Observable at io.reactivex. I follow the same mapping so the imports match across modules.

One trap is that `Observer` is ambiguous between androidx.lifecycle.Observer and io.reactivex.Observer. Here it subscribes to the Observable that ScreenShotDetector.observeScreenShot returns, after onErrorReturn. That call needs the RxJava Observer with onNext, onSubscribe, onError and onComplete. So I import io.reactivex.Observer and qualify the anonymous object with it too. PlayPageInfoSupplier, QuickAskInfoSupplier and ScreenShotDetector still come from `unnamed`, and I leave them alone. A compile check is the main test. Beyond that, a screenshot should still decode with BitmapFactory and trigger the UI.